The image screen reads and writes the app-wide state and saved settings under names that no longer match what the audio, video and document screens use. The connected device, the connection flag, the current item, the shared media lists, the screen mode and the saved sort order each go by a different name here. The image screen should use the same shared state as the other media screens. It should also remember its own sort choice separately from audio, video and documents. That way the player, the connection checks and the saved ordering all behave the same across the app.

Right now `ImageFragment` gates `openPlayer` on `AppState.connectedDevice` and `AppState.isDeviceConnected`. After an ad closes, it checks `AppState.connectedDevice.isConnected()` or `isDeviceConnected == true`. It reads the playing item from `AppState.currentItem`, publishes the loaded list to `AppState.allMedia`, and records the view mode in `AppState.currentMode`. Sorting goes through `MyApplication.Companion.getConfig().getPrefs()` with `setSortOrder`/`getSortOrder`. The audio fragment already uses `AppState.device` and `AppState.deviceConnected`, and the video fragment saves preferences through `getInstance().getStorage()`. So the image screen is working against a different vocabulary from its siblings. Its references probably no longer resolve, or they point at state nothing else updates.

The fix is to line this fragment up with the shared names. The device checks use `AppState.device` and `AppState.deviceConnected`. The "is this thumbnail the one playing" check compares against `AppState.currentMedia`. The loaded list goes to `AppState.mediaItems` next to the existing `AppState.mediaList` assignment. The grid branches set `AppState.screenState` to 5 or 2 as they did before.

For sorting, I could move to a single generic sort key on storage. The other fragments, though, are moving to per-type keys: `setVideoSortingType`, `setAudioSortingType` and `setDocumentSortingType`. So images get `setImageSortingType`/`getImageSortingType`. Then picking "by name" on images no longer changes the video or document order. The three dialog callbacks keep the values 1, 3 and 2 and still save before calling `sortMedia`. The comment there explains why that order matters: `showMedia` reapplies whatever is saved every time it renders, and it now reads back `getImageSortingType()`.

A few behaviours stay deliberately untouched. `openPlayer` still uses `||`, so a set device or the flag alone is enough to launch. The post-ad path still requires a non-null device plus either its own `isConnected()` or the flag. The list published to `mediaItems` and `mediaList` is the same object, so the in-place sort in `sortMedia` also reorders what the player reads through `AppState`. As the existing comment notes, `sortMedia` sorts the field, not the argument passed to `showMedia`. Those coincide except when the call comes from `onMediaListLoaded`. I am leaving that as it is. A saved value of 0 or anything unset falls through to whatever default `sortMedia` has, which I should confirm.

The storage accessors and the `AppState` fields need checking. `setImageSortingType` and `getImageSortingType` must exist with an int type. `currentMedia`, `mediaItems` and `screenState` must be declared on `AppState` with the types this fragment assigns. The other fragments and the player activities that read the old names need to be moved over too. Since the audio fragment is also moving to log `AppState.currentMedia`, that field is needed there too. Whatever writes `currentMedia` while playing should be checked so the highlight here still works.

For tests, I want to pin down four things. Choosing each sort option stores 1, 2 or 3 under the image key and the list comes back in that order on the next render. Changing the image sort does not alter the video, audio or document sort. `openPlayer` launches when only `deviceConnected` is true. After an ad, with a null device, the connection dialog is shown instead of the player.